The app's manifest is expected to request no Android permissions, but no test guards this. A permission could slip into the manifest without anyone noticing. I want the existing manifest-startup test to fail if the packaged app ever requests any permission.

The test theAppStartsFromItsManifest in ResourcesTest checks three things about the installed package: the package name is com.ixtaza.cc, the label matches R.string.app_name, and the icon is R.mipmap.ic_launcher. It says nothing about permissions, so the promise that the app asks for none is unchecked. I'd rather extend this test than write a separate one, because it already covers what the manifest declares. I can ask the PackageManager for the PackageInfo of app.getPackageName() with PackageManager.GET_PERMISSIONS and read requestedPermissions.

The edge case is how "no permissions" shows up. When nothing is requested, requestedPermissions is probably null rather than an empty array, so I'll assert null with assertNull. That needs an import of assertNull and of PackageManager. getPackageInfo throws the checked NameNotFoundException, so the test method now declares throws Exception. This also catches permissions that merged library manifests inject, not only ones we add ourselves.